OpenPriteLorGraph, which starts the forgot-passcode flow in the PriteLor stepper, gets its nav controller and argument bundle through in-project helper wrappers (NavControllerFinder, BundleFactory) instead of the standard AndroidX APIs. It should use the AndroidX navigation and bundle utilities directly, like the related PriteLor code, with unchanged behavior.

Right now run() takes activity.binding.navHostStepper, resolves its controller with NavControllerFinder.findNavController, inflates R.navigation.graph_forgot_passcode and calls setGraph. The phone number goes in under "ARGS_PHONE_NUMBER", in a bundle built by BundleFactory.bundleOf. These wrappers probably just forward to Navigation.findNavController and androidx.core.os.bundleOf. Calling those directly drops a layer of indirection, and I think a replacement should not change behavior. NavigationObserver and PriteLorActivity move to the same AndroidX calls, so the whole PriteLor flow resolves its controller one way. Because navHostStepper is a view and not a fragment, Navigation.findNavController on the view is the right choice here, not NavHostFragment.

The phone number argument stays a single key-value pair, so bundleOf keeps the same key and value. What still needs a look is whether other callers of the s7 and z3 helpers remain, or whether those helpers can go. A test should pin down that setGraph receives the forgot-passcode graph and a bundle whose ARGS_PHONE_NUMBER equals activity.phoneNumber.